The network tree model still talks to client and cluster nodes through their old member names. It calls setStatus on client nodes, goes through a zones directory (findZone, putZone, refresh, getZones) for peer entries, and uses isEmpty and update on a cluster node's presence. Those members have been renamed or reorganised elsewhere, so the tree code no longer matches the node classes and has to be brought in line. Behaviour must not change. Settings updates, detection of new zones with their ZoneEvent posting, stale-entry cleanup per thread, and presence refresh must all keep working exactly as they do now.

Right now NetworkTreeModel reaches into PeerNodeClient and the cluster node directly. It calls clientNode.setStatus(settings, value) and then nodeChanged. For peer broadcasts it reads node.zones: findZone(peer.getId()) on the first node decides whether the zone already exists, and putZone(peer) stores it. It calls zones.refresh(thread) before checking the old broadcast list and posting a ZoneEvent with value 1 for ids that disappeared. It returns zones.getZones() as the entry list. Cluster handling tests presence.isEmpty() before linking to the parent and calls presence.update(true, true) to refresh. The node classes now expose these operations under other names. The client node has setServiceInfo and a session holding peer entries, and presence has refreshNodes and size. Callers in PeerData and ContactTree are being moved the same way, so this file has to follow.

This is a mechanical rename, so I map each call one to one and keep the surrounding control flow as it is. findZone becomes session.getEntryById, putZone becomes session.addEntry, refresh(thread) becomes session.removeEntriesFor(thread), and getZones becomes session.getUniqueEntries. The emptiness check becomes presence.size() == 0, and update(true, true) becomes refreshNodes(true, true). I could try to fold the existing-zone test and the add into one session call. I won't, because the i == 0 check must be read before addEntry runs, or every peer would look like an existing one. The null guard on clusterNode and the isClientNode checks stay.

Some things still need a look. Does removeEntriesFor drop exactly the entries refresh(thread) used to drop? If it removes more or less, the loop over oldBroadcastList posts the wrong ZoneEvents. Does getUniqueEntries return the same collection shape callers expect? Tests should pin a few cases: a first-seen peer is reported as new and an already-known one is not. Removing a thread's entries fires ZoneEvent 1 only for ids no longer present. An empty presence still links the cluster node to its parent.